Our dependency wiring uses several home-grown provider interfaces for the same idea, a thing whose get returns an instance. They go by unclear names such as InstanceProvider, Provider2, ond, pnd and ValueProvider6. AppComponentProvider and its neighbours each pick one, so classes that ought to compose freely don't share a type, and readers can't tell the variants apart. I want every provider field, constructor parameter and implemented interface to use the standard javax.inject Provider. That gives the graph one shared abstraction that outside tooling already understands, and the behaviour of every factory stays the same.

Today AppComponentProvider implements InstanceProvider and holds seventeen public final fields typed as InstanceProvider of some dependency, from NotificationsPrefs through AuditLogger. Its constructor takes most of these as raw InstanceProvider. A few arrive as concrete factory types instead: SplashRunnerFactory, NetworkPrefsFactory, SharedSettingsFactory, ConfigResolverFactory and ScopeHolderFactory. It then assigns each one to the matching field. The class doc says it builds AppDependencies from those providers. AppDependencies itself types most of its fields with pnd, and elsewhere the same role is filled by Provider2, ond or ValueProvider6. These are all the same contract under different, unclear names, and that is the real problem. Nothing composes across them without adapters or raw casts.

The fix is to settle on one interface. I could crown one of the existing ones, say InstanceProvider, but its name means nothing to anyone outside this codebase. Any choice among pnd, ond or Provider2 is arbitrary. javax.inject.Provider already exists, is the standard shape for this and is what injection frameworks expect. So in this file I import javax.inject.Provider, make the class implement Provider, retype every field to Provider of the same element type, and turn the raw InstanceProvider constructor parameters into raw Provider. I keep the parameters raw rather than tightening them to generics, because the constructor currently accepts raw types and I don't want to change assignment semantics in the same step.

The five concrete factory parameters stay as they are. They get assigned to Provider-typed fields, so each of those factory classes probably needs to implement javax.inject.Provider after this change. I still need to check each one. If any still implements only InstanceProvider, the assignment won't compile. The same goes for every implementer of the old interfaces across the project. The sibling classes I'm touching alongside this one are AppDependencies, OrderRepositoryProvider, ProviderFactory14, ReviewDependenciesProvider, FreeShippingMiniBagViewModelFactory and SearchRepository. They need the same retyping so the types line up end to end. BaseApiRepository's constructor probably has to accept Provider too, since SearchRepository passes its Provider of SearchApi to super.

The names of the generic parameters and fields stay the same, even though several are misleading. In this class scopeProvider holds a SplashRunner and clockProvider a ConsentRepository. The assignments keep pairing the same parameter with the same field, so no behaviour moves. The get method's body presumably stays the same apart from calling get on the new type. The method name is identical, so the calls should carry over. Raw Provider fields used from get may produce unchecked warnings, but no behaviour changes.

For tests, compilation is most of the check. Beyond that, a test should build AppComponentProvider from simple Provider lambdas and stub factories, call get, and assert that the resulting AppDependencies holds the instances each provider returned. It should also confirm that a second get calls the providers again rather than caching.